Composable and callback lambdas in the app return an assortment of "no value" singletons: core.NoResult, M1.n_2.a, and lang.Unit. Callers that compare or cast the result to the Kotlin standard unit value can therefore disagree. Every such lambda should return kotlin.Unit.INSTANCE so that all of them share one consistent no-result value.

NavAction's invoke switches on its kind. It casts the composer and unboxes the changed Integer, then calls either Components.CompetitionRow or Components.GameRow with flags from StateFunctions.updateChangedFlags(1), and returns NoResult.INSTANCE. Sibling classes do the same thing with M1.n_2.a or lang.Unit. This mix comes from files carrying different sentinels instead of the shared Kotlin one. Anything that checks identity against kotlin.Unit will fail for these callbacks.

The fix is to swap the core.NoResult import for kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls, casts and flags stay as they are. I'm not adding an alias for NoResult, because that would keep two sentinels alive. Across the package the same swap applies. In ValueSetter, Checks.requireParam also becomes Intrinsics.checkNotNullParameter. I still need to check whether core.NoResult has other users before dropping it. A test should assert that both NavAction branches return the identical kotlin.Unit.INSTANCE.